The plugin example harness prints a transcript of what a plugin does: the screens it shows with their labels, toasts, and other observable effects. Files the plugin writes to the phone's external storage never appear in that transcript. A plugin that saves an export or a log therefore looks identical to one that saves nothing, and that behaviour cannot be checked against expected output. The transcript should report each file newly written to external storage, once, with its path relative to the storage root, alongside the other effects.

Each time a screen is reported, the harness prints the screen name and the labels collected from the decor view. It then compares the shadow application's shown-toast count with the last count it saw and prints the latest toast if the count has grown. Storage is never inspected, so files the plugin creates leave no trace in the output. I want the same "report what is new since the last check" behaviour for files.

That step is the natural place to do it. I walk Environment.getExternalStorageDirectory() with Files.walk, keep only regular files, and print each path that has not been seen before, relativized against the storage root so the output does not depend on Robolectric's temporary directory. A static set of paths does the deduplication, the same way the toasts counter tracks toasts. A count would not work here, because I need to know which files are new, not just how many there are. The set has to be cleared in the reset code next to modules, screens, services and toasts so that runs don't leak into each other. The walk goes in try-with-resources because Files.walk holds directory handles open.

There are edge cases. The storage directory exists before the plugin writes anything, because Robolectric creates it when getExternalStorageDirectory() is called, so Files.walk needs no check. Files.walk also makes no promise about order, so several files written at once may print in varying order. Overwriting a file that already exists is not reported again. A test should pin down that a plugin writing a file produces one "file written:" line carrying the relative path, and that the line appears only once across later screens.